SearchClickListener2 still imports ListDialog from a package that no longer holds it, and it calls the terse Intrinsics.f for its null check. It needs to match the project's current layout and the readable Kotlin intrinsics naming so it compiles alongside the other listeners and reads clearly.

Today the listener pulls ListDialog from app.dialogs. Its onClick reads TopicActivity.INITIAL_INDEX, copies the activity field, and null-checks it with Intrinsics.f(activity, "this$0"). It then builds a ListDialog<TopicActivity.TopicGroup> titled with R.string.search_by_title. The dialog class now lives under app.lists, probably moved as part of a wider package reshuffle; another listener already imports it from there. So this file must follow, or it will not compile. The same sweep renames the Intrinsics.f calls across the listeners to checkNotNullParameter, so I use that here too. Keeping the single-letter alias would leave this file inconsistent with the rest.

Nothing about behaviour changes. The null check keeps the same "this$0" message, and the dialog is built with the same arguments. I only touch the import and the one intrinsic call. A build that compiles the listeners together is the real check. Beyond that, a quick test should confirm that a click still opens the topic search dialog.